The view-model owner lookup still depends on the project's own composition wrappers. These are a local host type, a concrete composer class and a custom value policy. The rest of the UI code is moving to the standard Compose runtime types. This helper should declare its composition local and use the composer through the standard runtime API, so that it keeps working with the same composer every other composable now receives.

Right now the owner local is a ComposableHost built with ValuePolicy.DEFAULT and a DefaultLambda(29) default. The lookup casts the incoming Composer to ComposerImpl, reads the local with consume, and falls back to the view-attached owner when nothing is provided. It starts a replace group in each branch and closes it with end(false). That cast ties the helper to one concrete implementation. Neighbouring code is already switching to plain Composer calls such as startReplaceGroup, rememberedValue and consume, so this file stands out as inconsistent. I want the local declared as a ProvidableCompositionLocal via compositionLocalOf with structuralEqualityPolicy(). That matches the default-equality intent, and I keep the same DefaultLambda(29) default factory.

I drop the ComposerImpl cast and use the Composer interface directly. The group close becomes endReplaceGroup(), which pairs explicitly with the startReplaceGroup calls and does not rely on an internal end flag. The comment about closing whichever group was opened must stay true, so exactly one group starts on each branch. Any providers of this local elsewhere probably need to switch to the new type and should be checked. A test should confirm three cases. First, a provided owner wins. Second, with no owner provided, the view's owner is returned. Third, a null result is possible when neither exists. Groups should stay balanced across recompositions that switch between these cases.